The region picker sheet in settings is hard to follow and maintain. Its back button, search field and live-data observers all go through shared helpers that pick their behaviour from a numeric case index. That index is also shared with unrelated screens, such as the trending destinations list. Reading or changing the region sheet means decoding those switches. A change in one screen can quietly affect another.

The region sheet should have its own readable wiring. Users should see the same behaviour as today: search filters regions, clearing the search shows the full list again, back closes the sheet, and picking a region reports it and closes the sheet.

Right now the region fragment wires everything through generic helpers. The back button gets `app.adapters.ClickRouter(this, 5)`. The search field gets `SearchTextWatcher(this, 1)`. The calendar status observer is `ResultObserver(this, 2)`. All observers are wrapped in `FunctionAdapter(11, ...)`. The adapter is built with a `ClickType.REGION` flag. The numbers only mean something inside each helper's switch, so the fragment's behaviour can't be read from the fragment. Those helpers also serve other screens. The trending list, for example, routes its back icon through `ClickRouter(this, 14)`, so they can't shrink without touching several screens.

I'll replace each routed helper with a class dedicated to this sheet:
- a close-click listener for the back button;
- a region search watcher;
- a labels observer for `calendarStatus`;
- a country-selected callback for `selectedLanguage`.

The observer wrapper becomes `FunctionObserver`, and the adapter loses its click-type argument. Those helpers need a stable way back into the fragment. So I'll expose `binding` as a plain field and `country` under the getter name `getAdapter`. I'll also give the fragment plain `goBack`, `close` and `prepareScreen` methods, rather than hiding those paths inside switches. `invoke` keeps calling `onLanguageSelected` and then `goBack`, which now just dismisses the sheet.

I could keep the shared helpers and add named constants for the case indices. That still leaves unrelated screens tied together through one switch. I'd rather each screen own small classes. The search watcher must keep case 1's exact behaviour:
- only `afterTextChanged` acts;
- a non-empty query keeps items whose trimmed name contains the text, ignoring case, and submits them to the differ;
- an empty query resubmits all `items` and posts a 250 ms delayed scroll-to-top on every clear, whether or not anything is shown.

The region fetch changes too. It currently launches `vm.calendar()` on `Dispatchers.IO`. It will launch on `Dispatchers.Main` through a settings fetch job. Probably that job does its own thread switching, but I still need to confirm it doesn't block the main thread. The guard doesn't change: fetch again when `regionUpdateStatus` is null or its data is null or empty. So a recreated view keeps retrying until regions arrive.

Observers stay bound to `viewLifecycleOwner`. The lazy adapter still survives view recreation, so re-attaching it to the new RecyclerView is fine. The loader view in `CalendarBinding` is renamed to `loadingView`, so the layout id has to match. The animation start stays inside a try/catch, so a missing drawable only gets printed. Other screens using `FunctionAdapter` (settings, trending list) move to `FunctionObserver` together with this one. The trending list's binding ids also change.

Tests should pin down the search behaviour:
- case-insensitive matching on trimmed names;
- clearing restores the full list and schedules the top scroll.

They should also cover these paths:
- selecting a region calls `onLanguageSelected` once and dismisses the sheet;
- the back button dismisses;
- a null or empty region result triggers a fetch when the view is created;
- a non-empty result doesn't trigger one.